Throughout the app, Otto bus handlers are annotated with the fully qualified form `@com.squareup.otto.Subscribe`. Other framework annotations are imported normally, so this form is noisy and inconsistent with the rest of the codebase. The goal is to make these handlers use the plain imported annotation in the activities and fragments that have them. Handler behaviour, event types and registration must not change. This is a pure readability cleanup.

In InitialSetupLoadActivity, the four bus handlers carry `@com.squareup.otto.Subscribe`: onCheckIbanErrorEvent, onCheckIbanEvent, onCompleteAccountErrorEvent and onCompleteAccountEvent. The same pattern appears in AddIdentificationActivity, the TicTacToe push activities, HistoryOfProceduresActivity, DordeLinLogin and GenerateNewPasswordActivity. Nothing is broken. The fully qualified name only clutters the file, while the other imports are written out normally. My fix is to add `import com.squareup.otto.Subscribe;` next to the other third-party imports in each file and shorten every annotation to `@Subscribe`.

The risk worth checking is a name clash. If a file already imports another `Subscribe` (for example an EventBus or RxJava one), or declares a nested type with that name, the short form would fail to compile or, worse, bind to the wrong annotation. Otto would then stop delivering events without any error. The fully qualified form may have been a guard against exactly that, so each file's imports still need a look before I touch it.

I will not change method names, parameter types or the register and unregister calls. Odd names such as GetDeviceInformationEvent stay as they are, because renaming them is outside this scope. Since the annotation resolves to the same class, behaviour is unchanged. A compile plus one manual check that bus events still arrive is enough. A useful test would post a CheckIbanEvent with the activity registered and assert that the handler runs.